GetInfomationThread uses bare magic numbers. It compares the HTTP status against a literal 200, and dataCheak uses a literal 2 for its odd/even length check, its loop bound and its array indexing. The wish is to replace these with named values so readers can tell what each number means. This matches the cleanup going on elsewhere in the project, and behaviour must not change.

Right now the response handling in GetInfomationThread runs only when status == 200. dataCheak accepts an array only if its length is greater than 1 and (length - 1) is divisible by 2. It then walks (length - 1) / 2 pairs and checks that html[m*2 + 1] matches "^[0-9]{1,9}$". The data is laid out in pairs after a leading element, and every second item has to be numeric. The 2 means "pair size" in three places, and the 200 is really "HTTP OK". Nothing says so. MapObject and Player are getting the same treatment, with named MIN/MAX replacing 0 and 2 in the Display_X/Display_Y switches.

For the status I'll use HttpStatus.SC_OK from org.apache.http rather than a home-made constant, since that library is already imported here. For the 2 I'll use a class constant, EVEN_NUMBER, and use it in all three spots so they can't drift apart. It has to be declared in this class with the value 2. The change is purely a rename, so a test should confirm that odd/even and non-numeric inputs give the same results from dataCheak as before, and that a 200 response is still processed.